Two problems in TemplateFrameLayout. The ripple drawn behind a tapped template item does not fade: calling setRippleAlpha changes nothing on screen. Also, every single tap forwarded to a child's macro listener leaves a MotionEvent that is never released. The ripple should fade as intended, and taps should stop leaking events.

In the single-tap handling, I copy the incoming event with MotionEvent.obtain(e), move it to the child's local coordinates with setLocation, and pass it to dspMacroListener.onTouch. That copy is never handed back. MotionEvents come from a pool and should be recycled once I'm done with them, so I recycle targetEvent right after the listener returns. Before doing that I need to check that onTouch does not keep a reference to the event or use it later on. If it does, recycling here would corrupt the event it holds.

setRippleAlpha stores the value in rippleAlpha and calls invalidate, but ripplePaint keeps its old alpha. The ripple probably draws with ripplePaint, so the redraw looks the same as before. I set ripplePaint's alpha in the setter. I could instead apply it in the draw pass, but that means a paint change on every frame, and the setter is the one place the value changes. A test should check that after setRippleAlpha(n), ripplePaint reports alpha n.